The choose-device screen shows an empty device list when it first opens, and the list only appears once the user toggles a device. Devices that are already selected are also not shown as selected on entry. The list should appear at once with the current selection reflected. When a device is no longer selected, it should show as unselected.

Right now mDevicesWithSelectionFlowable is built from mSelectedDevicesSubject turned into a Flowable with LATEST backpressure. That subject probably emits only when setDeviceSelected pushes a new id list. The flowable is combined with getSearchStringFlowable() in combineLatest, which waits until both sources have emitted once. The search side starts with "", but the selection side has nothing until the first toggle, so the view gets no list at first. I fix this by starting the subject stream with a copy of mSelectedDevicesList, wrapped in a new ArrayList so later changes to that list do not alter the first emission. This fits better than seeding the subject from outside, because the stream carries its own starting state and the cached result still works. I also update the comment that describes the old behaviour.

There is a second problem. The devices come from a cached flowable, so the same device objects are reused on every emission. The per-device callback only ever calls setSelected(true), so a device that gets deselected keeps a stale true flag. I add an else branch that calls setSelected(false). A test should check that the list appears with no toggle, that it starts with the initial selection, and that a device shows as unselected after it is deselected.